The Klotski win dialog fetches its title, move-count message and two button labels with bare numeric resource IDs. A reader cannot tell which string each number means. Any shift in generated IDs would also quietly show the wrong text. The dialog should point at its strings by their named references, consistent with how the rest of the app's screens are being moved.

In KlotskiDeferredAction, mode 0 casts the target to KlotskiGameActivity and builds the win dialog from four string lookups. All four use raw integer IDs: 2131887041 for the title, 2131887040 for the message, and 2131887039 and 2131887038 for the buttons. The message is formatted with board.getMoves(). The left button's callback is KlotskiCallback mode 2, which leaves. The right button's is mode 3, which replays. From that wiring, 39 is the leave label and 38 is the replay label. I'll map them to klotski_win_title, klotski_win_message, klotski_win_leave and klotski_win_replay, and import com.mivotix.solrorel.R. The sibling files use the same R-reference style.

Everything else stays as it is: dialog construction, colors, non-cancelable behavior and callback modes. The main risk is swapping leave and replay, or pointing the message at a resource that lacks the integer placeholder. I still need to check that the four names exist in strings.xml and that the message keeps one %d. A test should open the win dialog. It should check that the title text is right, that the message carries the current move count, and that the left and right labels match their leave and replay actions.